Several fragments still carry a leftover "// 1 = POST" comment right above calls that already pass Request.Method.POST. The comment only repeats what the named constant says, and it hints at an older numeric convention that could mislead readers. Clean these stale comments out of PresentAnalyseFragment and the related fragments.

In PresentAnalyseFragment, two request methods build a HashMap with lawyerId, current and size, then call DoJsonObjectRequest with Request.Method.POST. One call goes through a fresh HttpService, the other through the httpService field. Each call sits under "// 1 = POST". The constant already names the HTTP method, so the comment adds nothing. If someone ever changes the method, the comment would be wrong with no warning. The same comment sits above identical calls in PresentCustomerFragment and PresentSelfFragment, the last of which uses DoJsonArrayRequest. I'll remove it in all three so the fragments stay consistent.

I'm only deleting the comment. I'm not touching the constant, the map keys or the listeners. I could pull the repeated map-building into a shared helper, but that would be a larger and riskier edit than this cleanup calls for. The behaviour does not change at all, so no new test is needed. A build to confirm compilation is enough.